The login-by-verification-code screen no longer lines up with the rest of the app. It refers to the loading-dialog class by a one-letter name that says nothing, and it uses lifecycle hooks and an HTTP helper call whose names differ from one screen to the next. This leaves the screens inconsistent and likely out of step with the shared base activity and HTTP utility. The screen should build and behave as before, with the same spinner during requests and the same SMS sending and login, but follow the same base-class and request conventions as every other activity.

Right now this activity stores its spinner in a field typed as `b` from the acplibrary package. It is unclear what that name stands for, although it is plainly the flower-style progress dialog. The activity also overrides `initView()` and `getActivity()` from BaseActivity, and both the login call and the SMS-code call go through `HttpUtils.sendRequest`. Other screens do the same job under different names: `getCurrentActivity()`, `getRequest`, `postRequest`, an `onError` callback, and a capitalised `Callback` package. The real problem is that there is no single contract, so each activity matches whatever variant it was written against.

I am settling on one set of names across the base class and the helper: `initViews()` for view setup, `getBindTarget()` for the object ButterKnife binds to, a single `HttpUtils.request`, and `onFailure` as the error hook. The dialog field becomes `ACProgressFlower`. The other option would be to keep per-screen aliases in BaseActivity, but that would preserve the drift. With one name per hook, the `@Override` annotations make the compiler flag any activity I miss. This screen already uses `onFailure`, so its callbacks stay the same apart from the method they are passed to.

Everything depends on BaseActivity. Its `createLoadingDialog()` probably has to return `ACProgressFlower`, and I still need to check that. The same renames have to reach every subclass, including the login, settings, live-type and invite screens. For checking, the project needs to compile cleanly. On this screen, sending a code and logging in should still show the spinner, and it should be dismissed again on both the failure path and the success path.